Creating a floating licence pack fails when a user's host reports two values for the same environment property, such as two disk serial numbers. Such machines are ordinary, so the operator should get a pack for these users instead of an error. The user's authentication expression should then carry the first reported value of that property.

In `AuthenticationExpressionMarshalled`, `tokens` turns the expression's `RuntimeEnvironmentAssessmentToken`s into a map keyed by property. It uses `Collectors.toMap` without a merge function, so a second token for the same property makes the stream throw `IllegalStateException`. That exception escapes `createFloatingLicensePack` for the whole request, so one host with two disks stops the pack from being built.

I could keep the last value or join the values together. Joining would change the `key=value` shape of the marshalled expression, and whatever reads it probably expects one value per property. Keeping the last works, but it is less natural. Keeping the first is deterministic, because it follows the token order in the expression. Any one of the values describes the host, since the host has all of them. So I add a merge function `(first, next) -> first` and a short comment saying why.

The test should match the real shape of the data. Starting from the fixture user with serial SN-1, it adds a second token with the same property and value SN-3 to both the assessment and its expression. It then asserts that the pack's user expression is exactly `berlin!!disk.serial=SN-1`. That checks both that no exception is thrown and which value is kept.